CircleLayer no longer matches the map object adapter's contract, so it fails to build and its circle never reaches the map. It should hook in the way the adapter now expects, drawing its component's overlay on load and reporting that overlay when asked.

Right now CircleLayer overrides addToMap to put component.overlay into the map's overlayManager and call onAdd on it. It also exposes the overlay through an overridden Kotlin property. The adapter's hooks are probably now a load callback, onLoaded(context, map), and a getter method getOverlay() that returns a nullable MapOverlay. If so, neither override lines up any more. A Kotlin property can't override what is probably a plain method, so I have to write getOverlay() as a function. It returns MapOverlay? to match, even though this component always has an overlay.

I keep the body of the load hook as it is, so the same overlay instance is still handed to the map on every load. LazyCircleLayer needs the identical rename, and other MapObjectAdapter subclasses probably need a look too. A test should check two things: after onLoaded the map's overlay list holds the component's overlay, and getOverlay() returns that same instance.